The member center and user center screens decide whether someone is logged in by reading the local user table. Logging in or out through AccountManager never touches that table, so those screens can miss a fresh login or keep showing a logged-out user. The table should track the current account.

Today, when AccountManager takes a user from login, it normalizes the head URL and persists the user with saveToPhone. On logout it deletes the saved file and sets user to null. Neither path writes to the database user table. UserCenterFragment and MemberCenerActivity now get their UserDao from DbManager instead of DaoService. MemberCenerActivity only opens the lottery when userDao.loadAll() is non-empty. So an empty or stale table gives the wrong answer.

I could rewrite those screens to ask AccountManager directly. But they read the table in several places, so the narrower fix is to keep the table in step at the source. On login I'll call insertOrReplace after the head URL is fixed up, so the row carries the full URL. ContextManager.getAppContext() serves as the context because no activity is at hand. On logout I'll call deleteAll next to the file delete, so no earlier account's row survives. A test should check three things: exactly the logged-in user is in the table after login, the table is empty after logout, and logging in as a different user leaves only that user.